SidePanelContentViewModel types its state holders (uiState, displayState, headerState, footerState) with an unclear internal type named j1_2. It also picks the sharing policy for every stateIn call through equally opaque names (t1_2 and r1_2.a). Readers can't tell from the declarations that these are ordinary coroutine StateFlows or which start policy they use. I want these fields and locals declared with the standard coroutines state and sharing types, and the start policy named explicitly, with runtime behaviour left unchanged. The same cleanup is going through the other view models and stores that follow this pattern.

Right now the constructor builds displayState from displayFlow with stateIn, starting at PanelState.Closed. It builds headerState starting at HeaderData(false, false, false) and footerState starting at FooterData(false, false). The footer combines the cached profile with displayState. All of these share one `started` value, typed t1_2 and taken from r1_2.a, as the comment says. The results are held as j1_2, and so is the public uiState field. kotlinx.coroutines' FlowKt.stateIn already returns a StateFlow and already takes a SharingStarted. The odd names only make the code harder to read. They don't add anything the standard types lack.

My fix is to declare uiState, displayState, headerState and footerState as kotlinx.coroutines.flow.StateFlow. I'll type `started` as SharingStarted and take it from SharingStarted.Companion.getEagerly(). That keeps the single shared policy the comment describes, now under a name that states the policy. I could keep r1_2.a and only change the declared types, but that leaves the start policy as opaque as before. I could also give each stateIn call its own getEagerly() call, but that loses the "one value for all" intent the comment documents. I'm assuming r1_2.a is the eager policy. Probably it is, because the other call sites I'm converting make the same substitution. If it were a different policy, state would start collecting at another time, and I need to confirm it's eager before trusting that behaviour is unchanged.

Other parts need to move too. The sm1.j1_2, sm1.r1_2 and sm1.t1_2 imports go away here, replaced by StateFlow and SharingStarted imports. The other sm1 imports (e1_2, f_2, u_2) stay because this change doesn't touch them. The same substitution goes into RemoteConfigStore, ScreenMetricsViewModel.createFlow, FeedbackViewModel.messages, DeferredAction and SwipeMainViewModel.stateHolder, so everything agrees on the type. Anything that reads uiState or these flows and expects j1_2 still needs a look to make sure it compiles against StateFlow. I should also check that uiState is assigned something that really is a StateFlow.

A test should pin down the start behaviour and the initial values. Right after construction, displayState should read PanelState.Closed, headerState HeaderData(false, false, false) and footerState FooterData(false, false). Upstream collection should begin without any subscriber, which is what an eager start means. Changing displayFlow should then show up in footerState, which proves the shared policy and the footer's dependency on displayState still hold.